The view binding used by the share-pictures screen now exposes its views under different field names, and so do the bindings of several other screens. This activity still refers to the old names for the title bar, the image grid, the share button and the goods description, so it no longer compiles and the nine-image sharing screen cannot ship. The activity should build against the current binding and behave exactly as before. That means the same three-column grid and empty state, the same enabled or disabled button with the same labels, the same description handling and the same click handling.

Right now the activity's onCreate builds a three-column GridLayoutManager for the image list and adds a GridSpacingItemDecoration with 10dp spacing. It inflates layout_no_data as the empty view and turns off change animations when the animator is a SimpleItemAnimator. It then binds a JYSharePicturesAdapter. When there is a goods model, it enables the share button with the label "九宫图分享" and fills in the description from goodsname_91, or makes the description INVISIBLE if that value is null or empty. When there is no model or no images, it shows the empty view, disables the button and sets its label to "暂无图片分享~". After the try block it attaches SharePicturesClickListener with index 0. getReturnView hands back the title bar.

The problem is simply that the binding's fields have new names, so every access to the old ones fails to resolve. The title bar is now primary, the RecyclerView is callback, the share button is context and the description TextView is secondary. These names are unclear and don't describe the views, but they are what the binding provides, so I'll use them. Other screens are in the same position: the draft channel fragment, the verify-code dialog and the new home fragment all move to different binding field names.

I'll rename each access in place and keep the structure exactly as it is. One alternative is to pull the RecyclerView and the button into local vals at the top of onCreate, because the repeated binding!! accesses invite that. I'd rather not. The click listener is attached outside the try block, so a local declared inside it wouldn't be in scope there. Restructuring also risks changing the order of operations, and behaviour should not move at all. A plain rename keeps the exception handling and the null checks identical.

The name context needs some care. Because every use is qualified as binding!!.context, it can't be confused with the activity's own context. The bare this passed to DeviceUtils.dpToPx still refers to the activity, so nothing changes there. The other types also have to line up. getReturnView is declared to return JYTitleBar, so primary has to have that type. callback has to be a RecyclerView for setLayoutManager, itemAnimator and bindToRecyclerView. secondary has to be a TextView, and context has to be a view with isEnabled and text. The compiler will check all of this. The empty view is still inflated with callback as its parent and attachToRoot false, which matches the current call.

Apart from this file, the layouts and binding definitions behind the new names have to be consistent. Every other screen whose binding changed needs the same treatment, and that includes the ones I haven't opened yet. The whole project has to build, not just this activity. I should also check that no other code in this activity or its listener classes still uses the old field names. SharePicturesClickListener probably reaches into the binding, so it needs a look.

Verification comes down to a clean build plus a check on the screen. With a model that has images, the grid shows three columns, the button is enabled and reads "九宫图分享". With no model, or a model with no images, the empty view shows and the button is disabled with "暂无图片分享~". With an empty goodsname_91, the description is invisible but still takes up its space. In every case, tapping the button still reaches the share listener, even if the setup inside the try block threw an exception.